The feed adapter that drives the home feed (recommended people, chat groups, my classes, upvotes, sharing, saving, coupon codes) does not compile against the support library and the networking library. It calls `ContextCompat.d(...)` where a color lookup is meant, and `.g0(...)` on the API calls where an asynchronous request with a callback is meant. Neither name matches anything in those libraries' public API. Several other screens have the same problem. I want the feed to build again and to behave as intended: colors resolve from resources, and every API request runs in the background with its result going to the existing response handler.

In this adapter, both constructors build `textColorHex` and `backgroundColorHex` from `ContextCompat.d(context, R.color.pure_black)` and `ContextCompat.d(context, R.color.white)`. The upvote branches in `onBindViewHolder` call the same method for the grey, `colorPrimary` and `almost_black` text colors. Every `RestClient.getNewApiInterface()` call ends in `.g0(new ResponseResolver<...>(...))`. That covers `getRecommendedPeople`, `getChatGroupList`, `getAllMyClasses`, the `createWebUrl` share flows, `addToSavedList`, `getUserSpecificCouponCode` and `applyUserSpecificCouponCode`. It is unclear where the names `d` and `g0` came from. Neither exists on `ContextCompat` or on the Retrofit `Call` type, so this file probably cannot compile.

The intent is clear from the arguments and the way results are used. A `(Context, colorRes)` pair whose result goes to `setTextColor` or into a hex string is `ContextCompat.getColor`. A `Call` being handed a `ResponseResolver` with `success` and `failure` overrides is `Call.enqueue`, and `ResponseResolver` is probably a `Callback` implementation. So the fix is to use those two public names and leave the arguments, the masking with `0x00ffffff`, and the callback bodies exactly as they are.

For the network calls, `Call` also offers `execute()`, but that would be wrong here. It is synchronous, it would run on the main thread from bind and click handlers, and it takes no callback. The `ResponseResolver` arguments would have nowhere to go. `enqueue` keeps the existing asynchronous flow. That includes `LoadingDialog.dismiss()` inside `success` and the Toast after saving, both of which assume they run back on the UI thread. For colors, the deprecated `Resources.getColor(int)` would also compile, but `ContextCompat.getColor` is theme-aware across API levels and matches what the code already reaches for.

One edge case to keep in mind: `Integer.toHexString` on a masked color does not zero-pad. For `pure_black` it probably yields something shorter than six hex digits. Whatever consumes `textColorHex` may mis-read that, so it deserves a separate look, but it is independent of this rename. The `(Activity) context` casts passed to each resolver also stay as they are. They assume the adapter is always created with an Activity, which is worth keeping in mind but isn't touched here.

The same two substitutions are needed elsewhere. `CourseActivity` uses `.g0` for course details, web URL creation, saving demand, rating, related courses and autocomplete. `LeaveCategoryActivity` uses `.g0` for enrolled courses and removal, plus `ContextCompat.d` for checkbox text colors. `ClassPostAdapter` uses `.g0` for its share and save calls. Other files probably contain the same pattern, so I'll search the whole project for `.g0(` and `ContextCompat.d(`. Fixing this adapter alone would still leave the build broken.

For verification, the main check is that the project compiles with no remaining references to either name. Beyond that, a test or a manual pass should confirm three things. Tapping upvote switches the text to `colorPrimary` with the bold typeface, and tapping again reverts it to `almost_black`. The recommended-people, groups and classes sections populate once their `enqueue` callbacks deliver lists, and hide or short-circuit when a list is empty. Share and save still dismiss the loading dialog and show their messages in `success`. A unit test with a mocked `Call` can also assert that `enqueue`, and never `execute`, is called with the resolver.